After a logout, the home page briefly comes back before the login entry replaces it. When that happens, the live tab resumes and may open the permission screen, or behave by role, as if a member were still logged in. A logged-out user should not be asked for permissions on resume, so the resume must do nothing when no one is logged in.

Today TabLiveFragment.onResume logs, then reads UserManager.instance.getCurrentMember().role. Role 1 (anchors) refreshes the guide rule and resumes flipping, and other roles restart the match animation. Nothing checks whether a user is still logged in. A logout pops the pages above home, so the tab resumes for a moment with no member. It then still runs the role-driven work, which probably includes the path that starts PermissionActivity. I plan to return early from onResume when UserManager.isLoggedIn() is false, placed right after super.onResume() and the log. That is simpler than guarding each branch separately, and it avoids reading a member that is no longer there.

The test opens an anchor tab without granting permissions and denies the permission screen. It then logs out and drives the fragment back to CREATED and then RESUMED with setMaxLifecycle, which mimics home briefly returning. After idling the main looper, it drains the started activities and asserts that none of them is PermissionActivity. The test needs the androidx Lifecycle import.